The profile request handling and the sign-out callback report results as bare numbers such as 0, 4, 6 and 7003. A reader cannot tell what each number means without looking it up, and a mistyped number would slip through silently. I want these results to use the named status codes the games API already gives callers, so the meaning is plain in the code. The values callers receive must not change.

In the profile operation's response handling, finalresult starts at 6 and stays there on an unknown request type or an exception. Successful login, create, update, forgot-password and load-friends responses set it to 0, and a transport statusCode of 6 sets it to 4 with the no-network message. The sign-out path in Games passes 0 or 7003 straight to createStatusInstance. Nothing is broken. The issue is that these numbers hide their meaning: 6 here means an internal error, 4 means a network error with no data, and 7003 means sign-out failed.

I am replacing each literal with its GamesStatusCodes constant: STATUS_OK, STATUS_INTERNAL_ERROR, STATUS_NETWORK_ERROR_NO_DATA and STATUS_SIGN_OUT_FAILED. Before relying on them, I need to confirm that each constant holds exactly the number it replaces, or every caller that compares result codes will shift. One trap is the check statusCode == 6. It looks like the internal-error value, but it tests the transport's own status code, not a games result, so I leave that literal alone. Swapping in STATUS_INTERNAL_ERROR there would only tie it to a constant by coincidence. The comment saying other request types keep result 6 still reads correctly once the value is confirmed.

A test should run each path and check the code returned: an ok result for every success type, the internal-error value for an unknown type and for a parse exception, the no-data network value when the transport reports 6, and the ok and sign-out-failed codes from sign-out. The expected numbers should be the same as today.